The composable slot classes still reach Kotlin runtime pieces through unclear short names. They use `s5.n_2.a` for the unit value and `H5.k_2.e` for the receiver null check, and other classes use `s5.h` where a pair is meant and `t5.k_2.k` for list building. Readers have to guess what these do.

I want these classes, starting with ContentSlots, to use the standard Kotlin runtime types under their public names. Each slot must keep behaving exactly as now: the same null-check parameter names, the same skip logic, and the same return value. The benefit is code people can read and maintain.

ContentSlots.invoke switches on `kind`. For kinds 0 and 1 it casts the receiver to `B.h0_2`, and for kind 2, kind 3 and the default it casts to `B.w_2`. Each branch checks the receiver for null with `H5.k_2.e(receiver, "$this$Button")`, `"$this$OutlinedButton"` or `"$this$Card"`. It then skips through `composer.R()` when `(i & 17) == 16` and `composer.A()` is true. The result is the local `unit`, which is set from `s5.n_2.a`.

From how they are used, `H5.k_2.e` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `s5.n_2.a` like `Unit.INSTANCE`. That is probably correct, but I should confirm those helpers have no extra side effects before I treat them as the same. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The rest of each branch stays as it is, including the string literals, because those are the parameter names reported when the check fails.

I could add a local helper with a friendlier name, but that would add another layer of indirection. The standard names are what any Kotlin reader already knows.

The same change runs through the sibling classes. PageThumbnail, PageCardContent, ResultCardContent and ActionCardContent get the same null-check and return-value swap, and ActionCardContent's doc comment now names `Unit.INSTANCE`. ProgressRow changes its `s5.h` field and constructor parameter to `kotlin.Pair` and reads `getSecond()` where it read `.w` and `getFirst()` where it read `.v`. That mapping needs a careful check, or the label and percentage would swap. Its comment still refers to `.w` and `.v` and should be updated. Any callers constructing ProgressRow must now pass a `Pair`. ActionCardContent also gains CollectionsKt and ArraysKt imports, probably to replace `t5.k_2.k`.

A test should pin down three things. A null receiver must still throw with the same parameter name in each branch. Each branch must return `Unit.INSTANCE`. And the skip condition must still follow `(i & 17) == 16` together with `composer.A()`.